When a driver finishes a taxi service paid in the mode the screen treats as code 2, the app seems to skip the passenger rating screen, even when rating should be allowed. The driver-arrived acknowledgement broadcast also never seems to reach the service screen. Drivers should be offered the rating step whenever it applies, and the screen should react to the driver-arrived acknowledgement.

In the finish handler of TaxiServiceActivity, when `Controller.getServicePaymentModeCode()` is 2, the code calls `Controller.finishService()`, sets the vehicle state to 1 and calls `sendVehicleState()` before it checks `Controller.canRatePassenger()` and picks between `RatePassengerActivity` and `DashboardActivity`. My guess is that `finishService()` clears the service data that `canRatePassenger()` and the rating intent rely on, so the check sees nothing and the driver always goes to the dashboard. That needs checking in the Controller. PaymentConfirmationActivity has the same ordering problem in its code 1 and code 6 branches, and I'm moving `finishService()` there as well, to just before `startActivity`.

I'll keep the three cleanup calls together and run them after the intent is built, so the decision and any data the intent copies still see the live service. I won't remove them, because the vehicle state still has to be reset and sent. Separately, the receiver's `IntentFilter` lists the aboarded, finished and canceled acks but not `com.mibenix.taxiseguro.geotaxi.driver.taxiservicedriverarrivedack`, so I'll register that action too. The receiver's handling of it still needs a look. A test should check that with payment mode 2 and rating allowed, `RatePassengerActivity` opens and the state is still reset. It should also check that the driver-arrived ack is delivered to the activity.